Equality between a number and a plain non-numeric text currently comes out true when the number is zero, because the text is treated as zero during numeric comparison. A text like "abc" should never equal 0. Numeric strings such as "1" should still equal 1.0, and booleans should still compare numerically.

Right now objectsIsEquals switches to numeric comparison whenever both values are non-null and either side passes checkIsNumeric. It then runs NumberUtils.compareTo on castToNumberValue of both values. A side that is neither numeric nor boolean, such as "abc", probably casts to zero, so comparing it with 0 gives a result of 0 and falls through to true. The cause is that the numeric branch is entered when only one side is numeric, with nothing required of the other side.

I'll keep the branch condition as it is, so mixed pairs never drop into the else path, and inside it I'll return false unless each side is numeric or boolean. Booleans stay allowed because they probably cast to 1 or 0 on purpose. Tests should check that "abc" vs 0 is false in both argument orders, that "1" vs 1.0 is true, and that true vs 1 still matches. Callers that rely on this loose equality may need a look.